UpdatePasswordFragment renders its submission state through a shared StateObserver from app.observers, which other fragments are now moving off. The password screen should render that state through the same per-fragment observer approach as the rest of its observers. What it shows on screen, and when, must not change: field errors, feedback and the submit button.

Today onViewCreated observes two LiveData sources on viewLifecycleOwner. submitEnabled goes to app.bellavio.animation.FragmentObserver with kind 6. stateLiveData goes to app.observers.StateObserver with kind 1. Other fragments now use a StateObserver from app.listeners2 with their own kinds, so the app.observers one should no longer be a dependency here. I'll route stateLiveData through app.devices2.FragmentObserver(this, 1) and keep the same kind number.

The simple name FragmentObserver is already taken by the bellavio import. So I'll write the new one fully qualified instead of adding an alias import, and I'll drop the now-unused StateObserver import.

That observer lives in another package and probably needs to reach the fragment's views holder to set errors. So `views` can no longer be private. The fragment is internal, which limits how far that exposure spreads.

The views holder is only non-null while the view exists, and the setters use safe calls. A state that arrives after onDestroyView is therefore dropped, and the new observer must keep to that and not assume the views are present.

A test should emit each state on stateLiveData and check that it renders as before. It should also check that recreating the view does not double the observer, and that an emission after the view is destroyed does not crash.